In the paged listing view, an ad row keeps its banner running even after the user swipes to another item. The ad should run only while its row is the centred item and pause when another row takes the centre. This keeps offscreen rows from doing needless ad work.

ListingLoadingView is the ad container for view type 2 rows. Its hide() and show() do nothing, and loadAd only calls through to super. Nothing here responds to whether the row is centred, so once an AdView is inside binding.adWrapper it keeps running. The paged photo view is gaining centred-item hooks (onBindMedia and onReleaseMedia), so the ad row needs matching onStart and onStop. I look up the AdView by its "AD_VIEW_FIND_TAG" tag inside adWrapper, then call resume() or pause() on it. I use the tag lookup because the ad view is probably added by the base AdContainer or its loader rather than held in a field here. That tag string must match whatever the loading code sets, and this still needs checking.

The main edge case is that the ad may not be loaded yet, so findViewWithTag can return null. Both methods have to do nothing in that case. The cast to AdView is also an assumption. The caller that tracks the centred item must call onStop on the row that leaves the centre and onStart on the row that takes it. A test should pin down that pause and resume reach the tagged AdView, and that neither method crashes before an ad exists.